The magic link interaction in the interaction package depends on the lite auth screen for its callback types. Its success, error and registration-required handlers are interfaces nested inside LiteAuthViewModel, so the interaction layer imports from the UI layer. That makes the interaction hard to reuse or test without the view model. The interaction should take its callbacks in a form that does not tie it to any particular screen.

Today MagicLinkInteraction takes three constructor callbacks: onSuccess typed as LiteAuthViewModel.AuthSuccessHandler, onError as ErrorHandler, and onRegistrationRequired as RegRequiredHandler. All three are nested in the view model, so the interaction has to import ui.domik.lite.LiteAuthViewModel. I want to drop that dependency. Moving the interfaces into the interaction package would still leave a named type to maintain. Kotlin function types carry the same contract: (LiteTrack, DomikResult) -> Unit for success, (LiteTrack, EventError) -> Unit for errors, and (LiteTrack) -> Unit when registration is required. These need only LiteTrack, DomikResult and EventError, which are plain domik and ui types. PersonProfileInteraction is getting the same treatment for its UriSuccessFunction callback, which becomes (Uri) -> Unit, so both interactions end up consistent.

The call sites in the interaction body probably use onSuccess.invoke-style calls or a named interface method, and those need a look. LiteAuthViewModel has to pass lambdas or method references instead of interface instances. If no one else uses the nested interfaces, they can probably go. A test should build the interaction with plain lambdas and check that each outcome reaches the matching callback with the same track.